The customer repository interface declares its four methods as returning `l_2`, a type whose meaning is unclear. The Retrofit services and the implementation are moving to RxJava's `Single`. The interface should declare the same reactive return type, so callers and implementations line up and the code compiles against one standard type.

ICustomerRepo declares createCustomerReq, getCustomerDetail, getCustomerStatus and updateCustomerInfo as returning `l_2<…>`, imported from `si`. CustomerImp builds each result from the Retrofit client. It wraps the call with SchedulerHelper.withSchedulers, retries, and resumes on error with ApiErrorHelper's parser. The Retrofit service interfaces are switching their return types to `io.reactivex.Single`. Once they do, the repository layer must expose `Single` as well, or the types will no longer match.

The change is purely a type swap. I replace the import with `io.reactivex.Single` and change each of the four return types. Parameters and the class-level comment about which methods take a token stay as they are. CustomerImp gets the same change in its signatures and local variables. SchedulerHelper, the retry step and ApiErrorHelper's getErrorParser probably need checking so they accept and return `Single`. Every caller that subscribes to these methods also needs a look. The main check is that the project compiles and that one customer call still emits its parsed response, or the parsed error, through `Single`.